The cache data sources import Gson's JsonParseException under an unclear alias, w_2, and catch it by that name. Readers cannot tell what is being caught without checking the imports. The catch blocks should name the exception plainly so the parse-failure handling is obvious.

In DefaultMakeCacheDataSource, the read path parses the cached string with gson.fromJson into a MakeList. It catches parse failures through an import alias, w_2, that says nothing about the exception type. The handler clears the cached data for the vehicle type so the next read reports NoCachedData, and it leaves the timestamp key in place. DefaultModelCacheDataSource uses the same alias, so I fix both. Other files probably have it too and still need a look.

I could add a comment next to the alias, but that leaves the odd name at every use. Importing JsonParseException directly and catching it by its real name is simpler. It is the same class, so behaviour does not change: the same exceptions are caught and clearCache still runs. I only need to make sure no other use of w_2 remains in either file, or it won't compile. A test that feeds malformed cache data and expects the entry cleared, with the timestamp kept, would confirm behaviour is unchanged.